Recording rows in the list cannot take part in selection the way other selectable rows do, so users cannot pick several recordings together. Recording durations are also treated as int, which no longer matches how the recording reports its length. Both should work properly.

RecordingViewHolder currently extends FileListAdapter.BaseViewHolder, so it knows nothing about selection state. Recordings probably need their own adapter that tracks which rows are selected, and the holder has to extend that adapter's SelectableViewHolder to pick up selection binding. I am reparenting it rather than bolting selection flags onto BaseViewHolder. That keeps the file list untouched. I still need to check that SelectableViewHolder supplies whatever BaseViewHolder gave us (constructor signature, bind hooks), and that wherever RecordingViewHolder is created now uses RecordingAdapter.

In the bind code, recording.getDuration() is stored in an int local. The getter is probably becoming long elsewhere, so I am widening the local to long. DateFormats.formatDuration then has to accept a long, which needs a look. A test should check that a duration above the int range formats correctly, and that a selected row actually shows as selected after binding.